The advanced-controls list item has stopped compiling. The sealed item subtype it matches on has been renamed, and the countable interface it implements now declares id and count as properties instead of functions. The item needs to build again and keep reporting the same id and count as before.

AdvancedControlsListItem computes its type with an exhaustive when over AdvancedControlsItem. The branch still refers to ButtonItem, but the sealed hierarchy now calls that subtype Button, so the when no longer resolves. The class also overrides getId() and count() as functions. The interface it implements (probably named Countable..., given the truncated supertype) now expects properties, so those overrides match nothing. I'll rename the branch to AdvancedControlsItem.Button and turn both overrides into getter-backed properties: id returns count, and count returns type. The behaviour stays the same. The id is the type's ordinal, and items of one type share an id, as the doc comment says. I'm keeping custom getters rather than storing values, so the logic matches the old functions exactly.

Callers that still use getId() or count() from Kotlin will break, and those need a look across the project. Java callers keep getId(), but count() becomes getCount(). getItem() stays as it is. A test should check that a Button item reports BUTTON.ordinal for both id and count.